When the remote guide video is enabled, the IAP guide screen opens the remote video URL on the main thread before it can start playing. That network call can stall the screen. On Android it probably also fails outright on the main thread, so the bundled video would play even when the remote one is reachable. The remote video should be checked without blocking the UI. It should play when it can be opened, and the bundled video should play when it can't. The behaviour without a remote URL should stay as it is.

Right now, when `isGuideVideoEnabled()` is true and `getGuideVideoUrl()` is non-empty, the activity builds a `DefaultHttpDataSource` and calls `open` on it synchronously. It logs an analytics value and assigns `uri` from `getUri()`. If anything throws, it falls back to `R.raw.a`. All of this runs on the UI thread. Android probably raises a network-on-main-thread exception here, which the catch swallows, so the remote video is likely never used. The data source is also never closed after a successful open.

I'll move the open into a background thread. It keeps the same try/catch and the same analytics call, and closes the data source after reading the URI. It then posts back with `runOnUiThread` to call `player.setMediaSource` through a `DefaultMediaSourceFactory` built on the resolved URI, either the remote one or the raw fallback. A local effectively-final copy is needed for the lambda. I'm not adding an executor or a coroutine helper, because this is a single fire-and-forget probe and a plain thread keeps the change local. The empty-URL branch still assigns `uri` synchronously, unchanged.

In the remote case `uri` now becomes null synchronously. The code further down in this method, which probably turns `uri` into a media source, needs a look so that it skips a null `uri` instead of passing it on or crashing. I should also check what happens if the activity finishes or the player is released before the thread posts back. A test should show three things: the remote URL plays when it opens, an unreachable URL falls back to the bundled video, and the main thread is never blocked.